Many composable lambdas obtain their composer by hard-casting the raw `Object` argument, and they store the remembered-slot empty marker in a variable of one specific concrete type. This ties every call site to those exact runtime types, so any change in how the composer is delivered, or in how the empty marker is declared, breaks dozens of places at once. The composer should be obtained through one shared conversion point on the composer type, and the empty marker should be compared without assuming its class. Skipping, remembering and rendering must behave exactly as they do now.

Every lambda body here follows the same shape. It unpacks its captured arguments with casts, turns `composerArg` into an `M.o_2` with a plain cast, reads the changed flags, and then either forwards to a composable such as `ComposeSections.FilterSection`, `PropertyFormScreens.ResumeDraftDialog` or `MainScreenKt.AppContent`, or runs the skip check `composer.O(intValue & 1, (intValue & 3) != 2)` and calls `composer.R()` when it may skip. Further down, just before the map-action branch, the code reads `M.k_2.a` into a local typed `M.S_2` and uses it as the empty marker for remembered slots.

The problem is how many places know these concrete types. The cast `(M.o_2) composerArg` is repeated in each branch of this file and in the router, pager, tab, visibility and press-scale lambdas as well. If the composer ever reaches these functions in another form, or needs checking or adapting first, every one of those casts has to be found and edited. The marker local has a similar issue. It is only ever compared by reference, as in `remembered == emptyMarker` or `o5 == a1`, yet its declared type is pinned to `M.S_2`. Once `M.k_2.a` is declared more loosely, all those locals stop compiling.

I plan to route the conversion through one static entry point on `M.o_2` and call it wherever the cast sits today. The result is still an `M.o_2`, so the following calls (`O`, `R`, `X`, `L`, `h0`, `g`, `i`) and the hand-off into the composable functions with `M.b_2.y(...)` flags stay as they are. I considered keeping the casts and adding a helper only where it is needed. That would leave two ways of doing the same thing, and the next change to composer delivery would again mean searching every file. For the marker I will type the locals as `Object`. Inventing a marker interface gives nothing, because the only operation is identity comparison, and `==` on `Object` references compares the same references the `M.S_2`-typed local did.

There are edge cases to keep in mind. The cast lets `null` pass through silently, so I need to decide whether the conversion keeps that behaviour or fails early. I will check what these lambdas receive today before picking. The conversion must also return the same instance when it is given a real `M.o_2`. A wrapper or copy would break the slot bookkeeping that `L()`/`h0` depend on, since those calls must hit the same composer in the same order on every composition. Only the composer line and the marker's declared type change. The changed-flag arithmetic and the order of `X` group calls are left alone.

Other files need the same treatment: `TabContentRouter`, `ComposeScreenLambda`, `PressScaleModifier`, `TabsContent`, `AnimatedVisibilityContent` and `PagerItemContent` have the same cast and the same marker local. The static method has to be added to `M.o_2`. I also need to check how `M.k_2.a` is declared, and search the rest of the project for leftover `(M.o_2)` casts and `M.S_2` marker locals so none are missed.

A test should pin down several things. The conversion returns the identical composer object it is given. A remembered lambda, such as the one built when `composer.L()` returns the empty marker, is created once and reused on recomposition. The skip path still calls `R()` when the flags say nothing changed. The forwarding branches still pass the same `M.b_2.y` values as before.